Nav command argument maps cannot carry null values. Callers that have an optional argument must either drop the key or invent a placeholder, and that loses the difference between "absent" and "explicitly null". Every command, including the rules-link one, should accept argument maps that contain null values.

Today each command overrides executeWithActivity and executeWithFragment with an args parameter of type Map<String, Any>. That type forbids null values, so a caller holding a nullable value cannot pass it through. The signature is inherited from the shared command contract, so the fix belongs at that contract, which probably lives in the abstract command base. Every override then has to follow it, because Kotlin rejects an override whose parameter type differs. That is why the rules command, the dialog commands, the proxy command, the video command and the others all move to Map<String, Any?> together. A narrower alternative would be a separate nullable overload, but that would double the entry points.

The rules command never reads args. It only forwards args from the fragment path to the activity path, and it still returns false without an activity. Commands that do read args, along with any call sites or tests that build these maps, still need a look for code that assumes values are non-null. A test should pass a map with a null value and check that the result is unchanged.